Scheduled database backups that fall due do not run reliably. The customer attached to a backup schedule is probably not complete enough for the backup to use. Due schedules should back up their customer exactly as a manual backup of that customer would.

The scheduled job loads every BackupSchedule whose scheduled date is before now. For each one it calls backupDB with backupSchedule.getCustomer() as it comes off the schedule, plus the directory, password, event-log date, FTP settings and a random string. That customer object is whatever the schedule's relation holds. It is probably a lazily loaded reference, or a copy without the state backupDB relies on, so the scheduled path behaves differently from an ordinary backup.

Rather than changing how BackupSchedule maps its customer, or making backupDB reload data itself, I will take only the customer id from the schedule and fetch the customer through this bean's own getCustomer. That way the scheduled path gets the same fully prepared object other callers use. It still needs checking what getCustomer does when the id no longer resolves, since a schedule could point at a removed customer. All other arguments stay as they are. A test should create a due schedule and confirm the backup runs for the right customer without failing.